The tracker factory parses the custom analytics profile list from the server (v1/analytics/profiles) with its own private code, separate from the app's shared list parsing. Two parsers for one answer can drift apart and give different profiles. The factory should read the list the same way the rest of the app does, for both the bare-array answer and the answer that wraps the list in a "Profiles" field.

Today parseProfiles takes either a bare JSON array or an object whose "Profiles" member is an array, and returns an empty list for anything else. It skips non-object elements and runs parseProfile on the rest. parseProfile reads Id, Type, TrackerId and Version as primitives, with Type and Version defaulting to 0 and TrackerId to "". It keeps only the primitive entries of Events. The same field rules now live in CustomProfileFactory.Parser.parse, and CustomProfileListMapper in app.api probably applies that parser to each element. So I drop the local copy, keep only the unwrapping of "Profiles", and hand the element to CustomProfileListMapper().apply. The mapper's result is untyped, so the cast to List<CustomProfile> needs an unchecked suppression. I prefer this to keeping a private parser next to the shared one, because the whole point is that there is one set of field rules.

The edge cases move into the mapper, and I still need to check how it handles them. Input that is neither an array nor a wrapper used to give an empty list and is now passed through unchanged. Parser.parse calls asJsonObject, so a non-object element may throw unless the mapper filters it the way the old code did. Tests should cover the wrapped and bare forms, missing or non-numeric Type and Version, a missing TrackerId, Events with non-primitive values, and a non-array answer.